Across the app, view lookups still cast the result of findViewById explicitly, for example (LatoTextView) or (ImageView). With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them. That warning noise hides real issues and clutters the code. The wanted outcome is that view binding in the contact card sheet and the similar adapters, activities and fragments compiles and behaves exactly as before, with no redundant casts left.

In ContactCardSheet.onCreateView I inflate contact_card_layout and then bind eight fields: optionOneLayout, optionThreeLayout, nameView, locationView, chatButton, chatLabelView, photoView and statusIcon. Each one is assigned with an explicit downcast on v.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the assignments as they are. The click listeners on chatButton, optionOneLayout and optionThreeLayout don't change. This relies on the project compiling against an SDK level where the generic signature exists, which I assume is true because the other files being cleaned up depend on it too.

Removing the cast doesn't remove the runtime check. If an ID ever points to the wrong view type, the ClassCastException still happens at the assignment, so failure behaviour stays the same. I'm making the same cleanup in ChatMessageAdapter, EntityListAdapter, both contact list adapters, OnBoardingActivity and CustomerContactsFragment. I keep casts only where the result is used directly without an assignment, as with entity_action_icon, because there the inference has nothing to work from. No new tests are needed. A clean build and the sheet opening with working clicks confirm nothing regressed.